In the "View more" screen of My Library, removing one course from a long wishlist does more than remove that course. After a successful wishlist, archive or session action, the screen reloads as if fresh: it shows only the first page of wishlist courses, whatever list was open and however far the user had scrolled. An archive list or a sessions list gets replaced by wishlist courses, and a longer list gets cut short. The wanted outcome is that a successful action takes out only the affected row and leaves the rest of the list as it was.

At present, each success branch of these actions in ViewMoreLibraryViewModel follows the same path. It reports success to the progress handler and shows a toast with the server's message, then calls getCoursesAndSessions(6, 0, progressDialogHandler). That helper clears coursesAndSessionsList and calls getMyWishlistCourses. So every successful change throws away the loaded list and refetches a fixed first slice of wishlist courses. This happens on the archive screen too, and after a session change, where sessionsLiveDataList is not refreshed. On a wishlist of eight courses, removing the second one leaves at most six titles on screen instead of the seven that remain. The progress handler also receives show, success, show, and then a second success or error, because the reload reopens the dialog straight after onSuccess dismisses it.

The cause is that reload call. Making the reload smarter is one option: choosing the right list, or refetching with the current offset and size. But that still rebuilds the whole list, resets scroll position, and causes another round trip and another progress cycle. A simpler fix is to drop the reload from all four success branches and let the screen remove just the affected row. This has to be checked before I rely on it. The fragment or adapter probably reacts to onSuccess for the item it sent, but I need to confirm that each of the four callers actually removes its row. If any of them depends on the reload, the stale row would stay visible. Error branches keep their current behaviour.

With the reload gone, getCoursesAndSessions is no longer called from these handlers. Its comment should stop claiming that the action success paths go through it. It may still have other callers, which I need to look at before deciding whether it stays. In the action where the toast comes before onSuccess, the comment should only record that ordering, not a reload that no longer happens.

The test should open My Library for a student with eight wishlist courses and go to View more. It should remove the second row and confirm. After waiting until the wishlist table holds seven entries, it should assert that the list shows exactly Wish 1 and Wish 3 through Wish 8, in that order. That checks both that only that row went and that the list was not cut to a first page.